syncProfileGeo still uses the old error and state shape. It reads the status through the HTTP exception's response, writes errorMessage via ErrorMapper, and clears isLoading. Those no longer match the shared exception and state APIs, so saving a profile region breaks. The geo save path needs to follow the current conventions while keeping its retry and flag-clearing behaviour.

In syncProfileGeo, a failed save decides whether it may refetch. It refetches when the session has not expired and the error is either not an HttpErrorException, or has a status of 500 or above, or exactly 408. It reads that status through e.response.status. When the error is mapped, it sets isGeoSaving false and an errorMessage built with ErrorMapper.toMessage. At the end, only the current generation clears isLoading and isGeoSaving. The exception and state types have moved on. The status now comes from statusCode, the user message comes from toUserMessage() into an error field, and the loading flag is named loading.

I keep the logic as it is and only rename the accessors. The >= 500 and == 408 bounds stay, and so do the generation guard and the rule that expiry is reported after the error is set. Other callers of these fields probably need the same update. Tests should pin down three things. A 408 or 5xx still refetches, while other 4xx codes map to the error. The error field gets set. A stale generation leaves loading and isGeoSaving untouched.